Posting to the vlabel login home endpoint can crash with a null pointer when the session has no stored login page, for example after a session expires. It can also crash with an index error when a user has no print layouts. Login should proceed in both cases instead of failing with a server error.

In vlabelLoginHome, the first thing I do is call toString() on session.getAttribute("loginPage"). If that attribute was never set, or the session was recreated, the request dies before the credentials are even read. I'll read the attribute into a local and fall back to "/vlabel/login/vlabelLoginPage" when it is null. That gives the user a page to land on, and it beats throwing or redirecting to an empty string. I probably should check that this path matches the real vlabel login view.

Further down, after the layout loop, I call allLayouts.get(0) unconditionally to set the selected print layout id and add the selected layout to the cache. The enclosing branch has an else that logs "allLayouts.size is 0". I still need to confirm what that outer condition actually tests. Either way, an explicit isEmpty guard around those two cache calls is cheap and removes the index error. addImagePathInSession stays outside the guard and still gets the list. I need to check that it tolerates an empty list.

Tests should cover:
- a POST with no loginPage in the session, which should not throw,
- a user with zero layouts, which should leave the selected layout unset without an exception.